RiderApplication exposes the same application context, country and device ID under several names: mContext, getContext(), appContext, mCountry, country, country2, mDeviceId and deviceId. Callers mix these names freely. The duplicate aliases should go, leaving one name for each value, so readers and future callers are not left guessing which accessor is correct.

In the companion object, appContext and deviceId are the real lateinit fields. mContext and mDeviceId are var properties that simply forward to them, getContext() returns appContext, and country and country2 both read the lateinit mCountry. The ad loaders call RiderApplication.getContext(), HomeFragment uses mContext and country2, and the managers read country2. None of this is wrong at runtime, but it is noise. I am keeping appContext, deviceId and country as the only names, and country becomes the lateinit field itself. I am not keeping the m-prefixed names, because appContext is already the underlying field and the aliases only wrap it.

In this loader, both getContext() calls become appContext, and nothing else changes. The other loader, the preloaders, HomeFragment and onCreate need the same renames. Other callers elsewhere in the project still need a search. Any Java caller that uses getContext() or the generated getMContext() will fail to compile and must be found. The ordering comment in onCreate has to mention appContext. Apart from a successful compile, a test should confirm that the values reported by reportAdValue are unchanged.